Several GUI tests build the same fixture step by step: a "Library" folder source, a "Local" repository on that folder, then selecting it and running Create Catalog from the File menu. The properties and delete tests each repeat these steps. The setup should be written once and shared so the tests stay short and stay in step.

The properties test and the delete test both open with the same six steps. They call newSource with "Library" and the folder path, then newLocal for "Local". They select "Local" and start an answer thread for the "Information" dialog with "OK". They choose "Create Catalog" from the menu and join that thread for up to 30000 ms. Only the assertions that follow differ. If the steps are copied, a change to the dialog title or the join timeout has to be made in every copy, and a missed copy makes one test flaky. I'll put a static helper next to newLocal in the repository test class. It takes the list window and the folder, runs the six steps in the same order with the same values, and returns the Local repository so callers can still check catalogFileName and cacheDirectory.

The folder still comes from library(...) in each caller, so the helper only takes it as a parameter. It keeps answering the dialog and waiting with join, so callers get a catalogued repository before they assert. Both call sites switch to the helper. Nothing changes in what they assert, so they still pin the behaviour: the catalog file exists, and for the properties test the cache directory is not empty.